The version checks and task codes in the main activity are hard to read and check. Some compare against raw API numbers such as 30, some go through a local copy of the SDK level, and the back-button path starts a task with a bare number. I want these written as named, self-describing values, in one consistent style, so reviewers and lint tooling can tell which platform release each branch targets. Behaviour on every Android version must stay exactly the same.

Right now the WebView setup stores `Build.VERSION.SDK_INT` in a local `apiLevel` and compares it with `Build.VERSION_CODES.O`. `hideSystemBars` also copies it into a local `apiLevel`, then compares with a literal 30. The other bar-colour method compares `Build.VERSION.SDK_INT` directly against 30. So the same kind of gate appears in three styles. The 30 gates protect `getInsetsController()` and `WindowInsetsController`. When the comparison goes through a local or a magic number, it is harder to see that these are R-level APIs. Lint's API checks are also most reliable when `SDK_INT` is compared directly against a `VERSION_CODES` constant.

I plan to drop both `apiLevel` locals and compare `Build.VERSION.SDK_INT` inline everywhere. Each 30 becomes `Build.VERSION_CODES.R`, which is 30, so the `>=` bounds stay identical. The O gate around `WebSettingsHelper.applyApi26Settings` keeps its constant. Neither local is used anywhere else in those methods, so removing them affects nothing else.

In `onBackPressed`, `new RunnableTask(5, this)` uses a bare stage code. I want to name it `RunnableTask.EXIT_FULLSCREEN_STAGE`. I still need to confirm that this constant exists on `RunnableTask` with the value 5, or add it there. Otherwise the back press after an orientation change would run a different stage. There is no new behaviour to test. A check worth having is that the bar-hiding and insets paths still run on API 30 and above and fall back below it. Another is that backing out after `_orientationChanged` still triggers the same stage 5 work.